Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. That hides which type is actually injected and makes code inconsistent with standard Dagger/Hilt usage. Injected providers should be referred to by their real name everywhere, with no change in behaviour.

In this fragment, `isEnrichedOmnibusShopEnabled` is declared as `ValueProvider<Boolean>`, and `ValueProvider` is just an import alias for `javax.inject.Provider`. The same alias shows up in many other classes: fragments, an activity, analytics trackers, the web bridge interface and `ConsentSwitchingLogger`. Someone reading `ValueProvider` would reasonably think it is a project-specific type. It isn't, and the alias adds indirection for nothing. I'll drop the alias, import `javax.inject.Provider` directly and update every declaration that uses it.

The underlying type stays the same, so Dagger/Hilt bindings and qualifiers should resolve exactly as before. That makes this a pure rename. The KDoc link in `ConsentSwitchingLogger` has to point at `[Provider]` now. Before removing the import I should check that no file already imports or declares some other `Provider` that would clash with the plain name. There is nothing new to test. The compiler and the existing injection tests are enough to confirm the wiring is unchanged.